The holder class that carries a file (name, bytes, MIME type, callbacks) from the caller into the file preview screen is named `Attachment2`. The name says nothing about its purpose and is easy to confuse with real attachment types. It should be renamed to reflect that it is file-preview data.

Today `FilePreviewActivity`'s static starter pulls an `Attachment2` singleton out of Koin through `GlobalContext`. It fills it via `withFile` with the file name, content and MIME type, and the intent itself carries no extras. The same singleton is declared in the filepreview DI module and injected into `FilePreviewViewModel` as `storage`. The only problem is the name: "Attachment2" looks like a leftover duplicate of an attachment model, when it is really a handoff buffer for the preview screen. I'll rename the class to `FilePreviewData` in the `app.attachment` package. Moving it to another package would touch more imports for little benefit.

The behaviour doesn't change. Koin keeps a single instance, and `withFile` still returns the same object. Everything that refers to the type has to follow the rename: the class declaration and the return type of `withFile`, the DI module, the view model constructor, the comment, import and local variable type in the activity, and `ScanArchiveTest`, which looks up the instance via `getKoin().get<...>()`. That test should keep checking that the preview receives the PDF bytes and that its callback still works.